The company catalog domain models use field names that no longer describe their contents. In ServiceCompanyModel, for example, the city name sits in a field called mkadDistance, and company work types sit in one called advantages. Readers misread the data and wire up the UI wrongly. The fields should be renamed to say what they hold, consistently across the catalog models, with the mapped values staying the same.

This mapper turns a CompanyResponse into a ServiceCompanyModel, but several field names mislead. servicePageId and servicePageSlug actually hold the company's id and slug. mkadDistance holds pelmeLio?.name, which is a city. photos and photosFullSize hide the fact that one is service photos and the other company photos. advantages holds the mapped work types. isNewKnockCompany is really a flag for whether a service page exists. I plan to rename them to id, slug, name, city, description, servicePhotos, companyPhotos, companyWorkTypes, isPromotionAllowed and hasServicePage. Every value expression stays exactly as it is. Here the mapper keeps description empty, servicePhotos empty and hasServicePage false, because a plain company response carries no service page.

The model is shared, so CompanyItemMapper has to change at the same time. There, hasServicePage becomes servicePage != null. The sibling models CompanyServiceLocationModel, CompaniesPageModel and ServicesListPageModel get the same treatment. CompanyWorkTypeDetailMapper's constructor parameter becomes response. The mapNotNull that drops null work types stays as it is. Consumers such as the list view model, and probably adapters too, still need a look for the old names. A mapper test should check that each response field lands in its renamed field, including the null fallbacks.